The click handlers and callbacks in the app still do their null checks through a helper class called qf.Intrinsics, calling it by short, unclear names such as j and i. Readers cannot tell what those calls do, and the app keeps its own copy of something the Kotlin runtime already provides. This listener, which routes click actions for the multi-city, round-trip, hotel-list and language screens, should check its receivers against the standard Kotlin runtime Intrinsics. The calls should carry their real, descriptive names, so the behavior is plain when read. The listener's behavior should stay exactly as it is.

Right now ActionClickListener imports qf.Intrinsics and calls Intrinsics.j(target, "this$0") on each branch. There is a check for MultiCityAllFlightsActivity, RoundTripFlightDetailActivity, HotelListActivity and LanguageDialog. The default branch makes the same call with "$dialog" on a Dialog before dismissing it. Each j call is a parameter null check named by a single letter. Other handlers use the same helper in the same way, for example NativeAdLoadListener, DismissDialogClickListener and ResultCallbacks. There i is used for expression-value checks, and PreferenceStore goes through qf.m_2 with j, i and f.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming each j call to checkNotNullParameter, with the same arguments and message strings. I'm not writing a local wrapper or inlining Objects.requireNonNull. The Kotlin runtime class is already on the classpath, since these files use kotlin.jvm.functions and kotlin.reflect. It also keeps the exception type that Kotlin callers expect. The "this$0" and "$dialog" names stay as they are, because they show up in the failure messages. Nothing else in the switch changes: the filter values, updateFilterButtons, scheduleDelayedScroll, the dialog setup and the dismiss order all stay put. The unused local reads of constants such as NO_OFFSET and DEFAULT_INDEX also stay.

The harder part is the mapping across the other files, and I need to keep it straight. j maps to checkNotNullParameter, i to checkNotNullExpressionValue, and m_2.f to checkNotNull. Using the wrong one would change the exception raised. The qf package probably has other callers, so I still need to search for any that remain before it can go.

A test should click each action code and confirm the same state changes as before: selectedFilter set to 5, filterMode set to 3, and the dialog dismissed. A test should also confirm that passing a null target still throws. I also need to check that the project builds with the new import.